When the engine ends a speech recognition session, the microphone capture that was feeding it keeps running. That happens on a close, on an error, or when permission is missing. Ending a session should also stop the recording, so the mic is not left open after the user closes the dialog.

Today endAsrSpeechSession in NativeSoundManager only tells NativeEngine's navigation to end the ASR session with the given reason. Nothing on the Java side stops the audio capture that AsrSpeechRecognizer started, so after the engine closes the session the recorder can keep running and pushing bytes. This is the single point where the engine signals that the session is over, so I'll stop the capture right after endAsrSession by calling AsrSpeechRecognizer.getInstance().stopCapture(). Doing it here covers every way the engine ends a session, instead of adding the stop to each UI path such as the close button.

One edge case needs attention: the no-permission path ends the session before any capture has started, so stopCapture has to be harmless when nothing is recording. AsrSpeechRecognizer is a singleton, so TestSupport must reset its statics between tests. The tests should check two things. First, that after tapping close the end reason is ERROR_CLIENT_CANCELLED and isRecording turns false. Second, that without the permission the session ends with ERROR_NO_MIC_PERMISSION and no overlay appears.